Message items report and store the wrong state. isEditedFlag returns the pinned state, setSelectedFlag writes into the guest-label field, and setHighlightFlag writes into the read-only flag. As a result, edited, selected and highlighted messages show the wrong badges or behaviour. Separately, shared messages can be judged for share enhancement using a stale message type. Each accessor should affect only its own state, and shared-message checks should use the current type.

Three accessors on MMMessageItem point at the wrong fields. isEditedFlag returns isPinnedFlag. setSelectedFlag assigns isMeetChatShowGuestLabel. setHighlightFlag assigns readOnlyFlag. So marking a message selected can toggle the guest label, highlighting it can make it read-only, and a pinned message reads as edited. The fix is to bind each one to its own field: isEdited, isSelected and isHighlighted. I still need to confirm those fields exist and that their getters read them. A test should set each flag alone and check that no other flag changes.

The other issue is ordering in the share-enhance path. originalMessageType is assigned only after canShareEnhance runs, and canShareEnhance probably goes through getEffectiveMessageType. For a shared message it therefore sees whatever originalMessageType held before, not the type the content builder just chose. Any shared item that returns early, including on canShareEnhance failing or messageType 66, keeps that stale effective type. I will move the assignment ahead of canShareEnhance rather than change getEffectiveMessageType, because other callers may rely on how that method behaves. A test should build a shared item and check that its effective type equals the built messageType even when enhancement is refused.